The hand-written Moshi adapters that parse the `screen_data` wrapper responses get their `unexpectedNull` and `missingProperty` helpers from a `JsonUtils` class. The import path differs from module to module (`util`, `jsonutil`, `jsonutils`, `json`). All of them should use one shared source for these errors, so the adapters build and report failures the same way.

This adapter reads the object with `selectName`. A JSON null for `screen_data` makes it throw `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` at once. Unknown keys are skipped. If the key is absent, it throws `JsonUtils.missingProperty` after `endObject`. The sibling adapters work the same way, but they import `JsonUtils` from several differently named packages. That inconsistency is the problem. I could pick one project-local `JsonUtils` and point every import at it, but that keeps our own copy of helpers Moshi already provides. I'll switch to `com.squareup.moshi.internal.Util`, which takes the same property name, JSON name and reader arguments, so each call site only changes its receiver. The catch is that `Util` is internal to Moshi and may shift between Moshi versions. I should keep that in mind when upgrading.

The null and absent paths must still fail at the same points, and the exception type and message should stay equivalent. That needs a check against what the old helper threw. Every other adapter that imports one of the `JsonUtils` variants needs the same switch. After that I need to look at whether any `JsonUtils` class is still referenced before deleting it. Tests should pin four cases. A null `screen_data` throws naming `screen_data`. A missing key throws after the object is consumed. Extra fields are tolerated. A valid payload parses.